The image loader's placeholder drawable gets its Context from a utility class in the mpaas demo package. A reusable library component should not depend on demo code. The drawable should instead get the context the SDK itself holds. It should then work wherever the SDK is initialised.

Right now PlaceholderDrawable calls ContextUtils.getContext() in two places. One is drawBackground, which paints the fill. The other is the bitmap-loading path, which reads resources and returns a null bitmap if anything throws. ContextUtils lives under com.weltetia.mpaas.demo.utils, so the drawable only works if the demo's ContextUtils.init was called. That ties library code to the demo app. I'll switch both calls to AppContextHolder.getContext() from the com.weltetia package. The drawable still assumes a context exists by draw time, and I'll update the comment to say AppContextHolder is what has to be set.

The test in DraweeViewUtilsTest currently primes the context with ContextUtils.init(app). It has to use SdkInitializer.init(SdkInitializer.newBuilder(app).build()) instead. That probably fills AppContextHolder, but I still need to confirm it. The test should check that a gray placeholder drawn into a 200×100 canvas shows the bitmap centred on the gray background. That proves the context is resolved through the SDK path.